The home-screen to-do widget code for the Honeycomb-era widget has names that mislead readers. The content observer class inside the widget provider is named generically rather than after the provider it belongs to. The boolean that gates observer registration suggests the folder is "local", when it only records whether a folder id was configured for the widget at all. The sibling widget service has a misspelled, misleading variable for the due-date cutoff. The names should say what the values mean, so later readers can reason about observer registration and overdue colouring. Behaviour must stay exactly as it is.

Today the provider keeps a static map from widget id to ContentObserver. It registers a nested TodoListContentObserver on the folder URI with notifyForDescendants set to true, and does so once per widget. Registration is gated by isLocalFolder, computed as folderId != -1. Nothing about locality is checked. The flag only says whether WidgetFolderConfigure returned a configured folder id, and it is taken before the existence fallback, as the comment beside it notes. Anyone reading "isLocalFolder" will look for a local/remote distinction that does not exist. So I am renaming it to describe the actual test: whether a folder is configured. The condition, its position before the fallback, and the registration logic stay the same.

The observer class gets a Honeycomb prefix to match HoneycombTodoListWidgetProvider. The generic name reads as if it were shared across widget implementations. I considered pulling the class out into its own file, but it is private and static and only used here, so a rename inside the provider is enough. Every reference has to follow: the declaration and its constructor, the construction in the update path, and the second construction further down. That second one registers an observer when folderId != -1. A rename keeps the map's value type as ContentObserver, so the removal path is unaffected.

Alongside this, in HoneycombTodoListWidgetService, the cutoff variable todayMills is misspelled. It is compared against expireTime * 1000L to choose the overdue colour. I am renaming it to tomorrowMillis. I still need to check the calendar setup above it, to make sure the name matches the instant actually computed. Since nothing functional changes, a test should confirm behaviour is identical. An observer should still be registered once per configured widget and none when folderId is -1. The overdue colour should still switch at the same cutoff.